The bottom sheet input dialog masks input it should leave readable. Fields whose input type is not a password, such as a URL field or a visible-password field, probably get asterisks, so users cannot see what they type. Only real password input types should be masked, both in the main field and in the confirmation field: text password, web password and numeric password.

Right now BottomSheetDialog decides whether to mask by checking whether inputType has any bit of TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD set. Variations are not independent flags, though. They are values packed into a shared field, and each one is only meaningful together with its class. The check also ignores the class, so a number-class password bit matches inside a text variation. Other text variations probably share these bits, for example URI or visible password, so those fields end up showing asterisks in extContent and extSubContent.

I will take inputType, keep only TYPE_MASK_CLASS and TYPE_MASK_VARIATION, and compare the result for equality with three exact combinations: text with password, text with web password, and number with password. Flag bits such as multi-line sit outside those masks, so they no longer affect the result. Web password is listed explicitly because equality no longer catches it through shared bits. The setInputType call before the check and both setTransformationMethod calls stay as they are. Tests should cover these cases. Each of the three password types is masked, including when a flag is added. Text URI and visible password are not masked. A plain number field is not masked.